On the payment history screen, if loading the next page fails, either from an API error or from a non-success response, the next pull-to-load-more skips that page entirely. Records go missing from the list. A failed load-more should let the user retry the same page.

The paging method probably increments `page` before it sends the request on a load-more. That increment happens outside the lines I'm changing, so I need to check it. Both failure paths only finish the pull-load UI with `setPullLoadMoreCompleted`: the `onApiError` callback does that, and so does the success callback when the result isn't OK, which shows a toast. The counter stays advanced, so the next attempt requests the following page and the failed page is lost. The fix is to roll `page` back by one in both failure branches, guarded by `!isRefresh && page > 1`. A refresh resets the page, and we must never drop below the first page.

I could instead increment only on success. That would mean reworking the request call site, though, and the rollback stays local to these callbacks. It also leaves the successful path unchanged. A test should fail a load-more and confirm the retry requests the same page number. It should also confirm that a failed refresh leaves `page` alone.